The account-cancellation test skips what a user really sees. It never checks the real-name status shown on the security screen. It ticks the agreement box from code instead of tapping it, and it never reads the box's wording. Extend the test so the flow is checked the way a user meets it.

Right now the AccountTest flow logs in, waits for the masked phone "138****0008" on AccountSecurityActivity, and opens CancelAccountActivity. It confirms that tapping butNext unchecked gives the toast "请勾选知晓协议！". Then it calls setChecked(true) on the checkbox directly. That call goes around the click path, so a broken click listener or a disabled or hidden box would still pass. The label text is never looked at either. I also want one assertion on the security screen itself: tvRealNameStart should read "未认证" for this account.

So I'll read the CheckBox once into a local variable and assert its label, "我已知晓：提交注销申请后，该账号将无法正常登录". I'll tap it through Ui.tap, the helper the other tests in this set are moving to in place of performClick, and then assert isChecked(). The rest stays as it is: the one-second sleep before the second tap, and the hand-off to BindingPhoneActivity. The "未认证" value depends on the test account having no real-name record, which probably holds for a fresh login but is worth a quick check.